The translation module identifies its three language lists (text, speech, photo) by bare integers 0, 1 and 2. These numbers are scattered across the activities, the text controller and the language picker dialog. Nothing in the call sites says which number means which mode, so it is easy to pass the wrong one. A wrong value silently shows or resolves the wrong language set. For speech, that can lead to empty recognition or API errors. Every caller should refer to the mode by a readable name. Behaviour must stay identical.

Right now SpeechTranslateActivity passes the literal 1 to TranslateLangProvider.findByCode for its "zh"/"en" defaults. It passes 1 to getLangs when it resolves intent extras, and 1 again to LanguagePickDialog. PhotoTranslateActivity uses 2 in the same places. TextTranslateController passes 0 to the dialog, and the dialog itself defaults `type` to 0. The meaning of each number lives only in the provider, so a reader of any call site has to go and look it up. The log message in pickLang already warns that picking the wrong language produces 54003/54004 errors. A mix-up between speech and another list is therefore a real risk, not just a cosmetic one.

I'll give the provider named constants (TYPE_TEXT, TYPE_SPEECH, TYPE_PHOTO) with the same values as today, and route every caller through them. I'm keeping the parameter an Int instead of switching to an enum or sealed type. That keeps the provider and dialog signatures unchanged, so other callers I haven't touched still compile. An enum would be stricter, but it would ripple through every signature and probably through anything that stores the type. Inside the provider, its own switch or lookup on the type should probably use the constants too, so the values are defined in one place. I still need to check that. TextTranslateController needs a new import for the provider. While in the dialog, I'll also replace ColorDrawable(0) with Color.TRANSPARENT for the same readability reason.

Since the values don't change, behaviour should be identical. A test should pin each constant to its list. For example, findByCode(TYPE_SPEECH, "zh") and findByCode(TYPE_PHOTO, "auto") should return the same entries as 1 and 2 did. getLangs for each type should match the previous lists. I should also search for any leftover literal type arguments elsewhere in the module.